The hidden-apps, marks and reorder handlers in the settings menus call shared helpers and profile data under names that disagree from file to file. The active profile's key/value map is reached as `settings` in the choice listener but as `values` in the settings consumer. Several callback, menu and utility classes carry names that no longer match their role. The names need to be brought into line across these call sites so they agree with each other and with the profile store. Behaviour must not change: the menus should act exactly as they do today.

Today `ChoiceListener.onIndexSelected` casts its target to `PipSettingsMenu` for kind 0. It opens a mark through `showMarkMenu` and saves the layout with a `StatelessCallback(3)`. Moving an entry uses an `OwnerCallback(self, 4)`, and row 1 opens `openAppSettings`. When a package is hidden, it validates the joined list with `HomeUtils2.parseHiddenApplications` and only then opens the `j` store. It then writes "hiddenApps" into `findProfile(activeProfile).settings`. `SettingsConsumer` does the same job but writes through `.values`, so the two paths name the profile's map differently. The problem is the names, not the logic.

I rename consistently rather than adding aliases, because two names for one thing is what caused the drift. The host becomes `SettingsHost`, with `markMenu` and `openSettingsPage`. The callbacks become `ShellProbe` and `TaskRunner`, with the same kind integers 3 and 4. The parse helper moves to `ColorUtils`, and the profile map is `params` on both write paths. The new `j` imports `ParamSet` and `TaskRunner` from app.home, so `params` probably belongs to that type. Every other user of the old names needs the same update, for example `HomeView` now referring to `ButtonNames` and `showFilesMenu`. The other consumer casts, `NamePresenter`, `BenchmarkHost` and `SystemPackages`, also move. I still need to look for remaining references to the old names before building.

The order of operations stays as it is: validate first, then `n()`, check `a`, then load the config, put the value, write with `f` and evict the package from `bannerCache`. A test should hide an app through the menu and confirm that "hiddenApps" lands only in the active profile. It should also confirm that a parse failure leaves the stored prefs untouched, and that row 1 still opens the app's settings page rather than hiding the package.